A program currently accepts a closing block that does not match the innermost open block. For example, an "end if" placed while a Repeat is still open inside the If is accepted, and the blocks cross. Removing Start also leaves the If and Else counts stale. Closers should only close their own kind of block, and emptying a program should reset every counter. A Repeat, Wait or If that has no condition should save as just its name, and Wait and Else should still run without one.

Right now addComando only checks whether numbucles, numsis or numsinos is above zero before it takes a FinRepeat, FinIf or FinSino. After If then Repeat, both counters are 1, so a FinIf gets in and crosses the Repeat. I want a check for which block is innermost. I can find it by walking sentencias backwards from numero down to slot 2 (slot 1 is Start), counting closers and skipping matched openers. The first unmatched Repeat, If or Sino is the only block that may close. I could keep a separate stack of open blocks, but then every removal and drag-move would have to keep it in sync. Scanning the list works everything out from what is really stored. A closer with its counter at zero is still refused. In removeComando, the branch that removes Start clears sentencias and resets numero and numbucles, but it leaves numsis and numsinos alone. Those need resetting too.

In the existing block test, I'll assert that FinIf is refused right after the Repeat, and that FinRepeat then FinIf succeed. After removing everything, getNumElse should be 0. A new test saves Repeat, Wait and If with no condition and checks that the output is exactly "Start\r\nRepetir \r\nEsperar \r\nSi \r\n". It should also show that Wait and Sino exec(null, null) return normally. Those exec paths probably need a look as well.